The product-detail "values" section is built on helpers whose names say nothing, such as a changed-flags helper under an emoji package and a coroutine-scope helper under a package called p1. It also reads composer and layout fields directly instead of going through the usual accessors. Nobody can tell from reading it what the section does, and it does not match how the other composables in the app are being brought in line. I want it to call the standard Compose runtime and UI entry points throughout, with the same rendering and lifecycle behaviour it has now.

Today ProductValues remembers a coroutine scope, lays out a column, renders a title from a string resource, adds spacers around a row of value cards, and registers a restart lambda twice. Each piece goes through an indirection that is hard to read. The restart lambdas pass `i | 1` through `androidx.emoji2.text.b_2.p`. The remembered scope comes from `p1.k0_2.d(composerImpl)`. The title string comes from `resources.DimensionKt.stringResource`. Layout constants are read as bare fields: `Arrangement.Top`, `Alignment.Companion.Start`, `ComposeUiNode.Companion.Constructor`, `SetMeasurePolicy` and the rest. None of these names tells the next reader what contract is being relied on.

The meaning behind each call is clear from how it is used, so I can name the real API for each one. The restart-lambda helper normalises changed flags, which is `RecomposeScopeImplKt.updateChangedFlags`. The remembered scope needs to be a composition-bound scope, and the comment about the canceller ending it when the call leaves composition confirms that. `EffectsKt.createCompositionCoroutineScope` with `EmptyCoroutineContext.INSTANCE` is what `rememberCoroutineScope` does with no extra context, so I will use that instead of inventing a context. The string lookup becomes `StringResources_androidKt.stringResource`. That function takes a trailing changed-flags int, so I pass 0, the same as the sibling files that are moving to it. The empty-slot check should compare against `Composer.Companion.getEmpty()`. The layout values should go through their getters: `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, and `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash` on `ComposeUiNode.Companion`.

One alternative is to keep the helpers and add local wrappers with better names. That would keep a private layer that duplicates the library and would drift from the other files. Those files, including the row lambda and the shipping dropping option, are getting the same treatment with the same accessors. Using the library calls directly keeps this file consistent with them.

I will stay narrow here. Direct field reads on `composerImpl` such as `compoundKeyHash`, `inserting` and `applier` stay as they are, as does `composerImpl.end(false)`. So does the `android.support.v4.media.b_2.f(...)` call that wraps the materializer; it has the same unclear-name problem and still needs a look. The Text call's long positional argument list and its `0, 0, 65534` flags keep their meaning. Only the first argument's source changes. The spacers, the `CompositionScopedCoroutineScopeCanceller` wiring and the group keys are not touched. I also need to swap the `resources.DimensionKt` import for the string-resources one and check that nothing else in the file still needs `DimensionKt`.

The main edge case is the remember path. The scope must still be created only when the slot is empty and must still be cancelled when the composable leaves. Changing the equality check to the getter keeps the same sentinel. Passing an empty coroutine context keeps the scope on the composition's own dispatcher, as before. The changed-flags value handed back into `ProductValues` on recomposition has to keep bit 1 set. That is why `i | 1` goes into `updateChangedFlags` unchanged, and it applies to both restart lambdas.

A Compose UI test should check several things. The title shows the text of `product_detail_values_title`. The value cards render for a sample `data`. Recomposing with new data updates the row. Removing the section from composition cancels work launched in the remembered scope. A recomposition count check would also catch the flags being mishandled, because the restart lambda would then skip or over-invalidate.